The Java representation runs on our own forked copy of XStream, kept under our external package. We want to drop that fork and use stock XStream instead, so the fork no longer has to be maintained and fixes from the library come to us directly. The map converter is one of the classes still tied to the fork. It needs to build and behave the same on the stock library: maps written at the top level and as fields, keys and values, null values, and reading maps back from the event stream.

Today the map converter imports its marshalling contexts, readers, writers, mapper and the collection base class from our forked XStream package. It also uses calls that only the fork offers. It passes a null field name and a path element (MAP_KEY, MAP_VALUE) to convertAnother. It writes a null value with writer.addNilAttribute(). It gets the enclosing class by casting the unmarshalling context to TreeUnmarshaller and calling getParentType(). It casts the reader to AbstractPullReader so that it can peek at the next element. Stock XStream has none of these, so switching the imports to com.thoughtworks.xstream alone will not compile.

The field-converter idea is ours and not the library's, so FieldConverter and SupportsFieldConverter stay in our package; everything else moves to the stock packages. The converter keeps its four-argument marshal that takes a field name, because field converters call it that way. Stock XStream only calls the three-argument Converter.marshal, for top-level and nested objects alike, never with a field name. I add that three-argument overload and have it delegate with a null fieldName, so the top-level and field paths share one body.

For the nested key and value conversions, stock convertAnother takes only the object. The fork used the extra arguments to give a path with no field name, just MAP_KEY or MAP_VALUE. With the plain call the path information is gone, so the field converter lookup for keys and values has to come only from the explicit getAppliableFieldConverter branch that sits before this fallback. That matches the existing comment, "Not using a field converter", but I should check that nothing downstream relied on the key or value path element.

For a null value, the element is still started as MAP_VALUE with type String, but it gets a literal xsi:nil="true" attribute written through addAttribute. The reading side, and whatever consumes these events, has to recognise that attribute the way it recognised the fork's nil marker. That needs a look, along with whether a namespace declaration for xsi is expected anywhere.

On unmarshal there is no getParentType in stock XStream, so I use context.getRequiredType(). This part worries me most. The comment says the value should be the parent class that owns the map field, while getRequiredType is probably the type asked for at the current node. The key and value class lookup that follows depends on it, so I need to check what the caller passes in and whether the field lookup still finds the map field. The peek logic also needs a reader that can look ahead. Stock AbstractPullReader will not be what we get, because the events come from our own recorder, so the cast goes to SAXEventRecorderReader, both directly and through the ReaderWrapper unwrap. Any other reader would now fail with a ClassCastException, so I need to confirm that the XStream setup always feeds this converter that reader. The TreeUnmarshaller and AbstractPullReader imports probably become unused.

Tests should round-trip a map held as a field and a map at the top level through XStream. The field case checks the four-argument path, and the top-level case checks that the overload passes a null field name without failing. They should cover a null map value, checking that the nil attribute is written and read back as null. They should cover a map whose key or value has a field converter set for the key or value path, to make sure it is still chosen. They should also check that the key and value classes are resolved correctly when the map sits in a subclass of the declaring class, which puts getRequiredType to the test.